The load-more item of the AI works list and the other three-argument composable content holders implement the generic kotlin Function3 contract. The project's slot content is built against its own three-argument functional interface, K4.f_2, and all these holders need to conform to it so they can be passed where that type is expected.

LoadMoreContent currently implements Function3, and its invoke(itemScope, composer, changed) calls LoadMoreContentKt.LoadMoreWorks with the captured scope, loading, page, pageCount, tasks and message, then returns Unit. Many sibling holders follow the same pattern, including ItemContentHolder, CommentsSection, HeaderActions, VodDetailContent and ChapterListItem, and they are moving to K4.f_2 together. The callers that receive these holders probably expect K4.f_2, so a Function3 instance does not fit there. K4.f_2's single method is g, taking the same three Object arguments. So the plan is to swap the interface and rename invoke to g, leaving the body unchanged.

Wrapping each holder in an adapter would add a class per holder for no benefit. A catch is that nothing should still call invoke on these objects as Function3. Call sites and the remaining Function3 imports still need a look. Some holders delegate to objects such as UserProfileHeader whose invoke stays as it is, and that is fine. A test should check that calling g on LoadMoreContent renders LoadMoreWorks and returns Unit.